The search-results state bindings still call a local setVisible helper from a util package. Sibling bindings use their own copies of the same helper, so each binding can hide or show views differently. All of them should use the one shared visibility binding in the common UI module, so the behaviour lives in one place.

Today the found-results binding toggles its root, mboundView0, with ViewUtils.setVisible from util. It does this whenever either dirty bit in the mask 0x3 is set, passing the viewStateIsSearchResultFound flag. The sibling bindings point at a mix of helpers. The initial-state and no-results bindings also import util.ViewUtils, while the empty-query one imports viewutils.ViewUtils. The setVisible logic is therefore spread across packages instead of living in the shared com.landetor.common.ui.bindings module. I could copy a helper into each binding's package, but that would only add more copies. Pointing every binding at ViewBindingsKt.setVisible, the JVM class for the Kotlin file-level function, puts one definition behind all of them.

The call shape and the flags stay as they are, so only the import and the call site change here. The other search-result bindings need the same switch. The initial-state one also moves its navigation event onto ownEvent2. I still need to check that ViewBindingsKt.setVisible(View, boolean) has the same visible/gone meaning as the old helper. A test should pin that the root is visible only for a FoundResultsState and hidden for any other state, including null.